In a group chat the user has not joined yet, tapping actions opens the join confirmation, but it can show details for the wrong group or none at all. The prompt should always describe the group that is open. OneDrive also looks disconnected even after the user connects it: the OneDrive entry does not open the browser. Connection state should follow the account setting. Finally, after an unknown number is saved as a contact, the title updates but the unknown-contact views stay on screen and should be hidden.

Five handlers in the chat fragment guard on `groupInfo.get("IsJoined")` being "0". When it is, they call `showConfirmDialog(chatId2, chatDatabase.getGroupJoinInfo(joinGroupId))` and then return or break. The dialog is already keyed on `chatId2`, but the join info is looked up by `joinGroupId`. That field probably belongs to a separate join flow, and it is probably unset or stale when the user simply opens a group and taps something. The dialog then gets data that does not match the group it names. The fix is to look the info up by `chatId2` in all five places, so the id and the data agree. I won't keep `joinGroupId` as a fallback. Falling back would keep the mismatch whenever that field holds a leftover value.

The cloud attach entries read OneDrive state from `sessionPrefs.getString("oneDrive", "Connect")`. The combined-browser check also has a local `accountPrefs` taken from "accountinfo". The comment says OneDrive counts as connected in either store, but the state that matters lives with the account. If the session store never gets set, or is cleared, a user who connected OneDrive is treated as not connected by the dedicated OneDrive entry. I'll read the fragment's `accountPrefs` field in the combined check and in the dedicated OneDrive case, and rewrite the comment so it only mentions "accountinfo".

I still need to confirm that the `accountPrefs` field is initialised before these click handlers can run. The other files probably declare or wire it up. If it points at the same "accountinfo" preferences as the local variable, the two OneDrive conditions in the combined check say the same thing. That is harmless, but worth a look to see whether one should go. The "Connect" default and the exact "Connected" comparison stay as they are.

The last piece is the callback after a contact lookup. It re-fetches with `getContactByNumber(chatId2)`, and if a contact exists it sets the title to the name and hides `unknownContactLayout` and `unknownContactActions`. Those fields are probably being renamed or merged in the other files, and the views that now hold the unknown-contact prompt are `emptyLayout2` and `chatContentLayout`. I'll hide those instead. Before settling it, I need to check in the layout that `chatContentLayout` really is only the unknown-contact area and not the message list. Hiding the message list would blank the conversation.

Edge cases: `groupInfo` may still be null at the point the handlers read it, and the guard around it stays unchanged. If `getGroupJoinInfo(chatId2)` finds nothing, the dialog gets whatever that method returns, so `showConfirmDialog` should cope with an empty result. For OneDrive, a user whose flag exists only in the session store will now appear disconnected. That is acceptable, as long as the connect flow writes to "accountinfo", which needs checking.

Tests should cover three behaviours. First, an unjoined group whose id differs from a preset `joinGroupId` must open the dialog with that group's own info, from each entry point. Second, setting "oneDrive" to "Connected" only in "accountinfo" must open the browser and skip the accounts screen, and setting it only in session preferences must not. Third, after saving the contact, the unknown-contact views must be gone, the title must show the name, and the messages must stay visible.